Every Robolectric test class has to remember its own setup so it does not inherit state from earlier tests. Each one marks the user as not OTP-verified, waits for in-flight AsyncTask requests, and sometimes resets the fake server store. Otherwise a leftover sign-in skips the sign-in screen, or a late reply lands on the next test's screens. Each test should start signed out, with no requests pending from before, and without per-class boilerplate.

`SalesDocketUserSpace` is a static singleton, so a sign-in from one test survives into the next, and `AsyncTask.THREAD_POOL_EXECUTOR` can still be running a request when the next test begins. Today each class handles this on its own. `OTPActivityTest`, `IncomingSmsTest`, `MyFirebaseMessagingServiceTest`, `LoginActivityTest` and `MainActivityTest` each carry an @After that waits until the pool has no active work and an empty queue, plus an @Before that calls `setOTPVerify(false)`. `MainActivityTest` also calls `Store.get().reset()`. `BookingCancellationFragmentTest` has no hooks. Instead it wraps `AppSession.signIn` in a static `signIn` that clears OTP verification first. The same intent is copied six ways, and any new test class that forgets it becomes order-dependent.

I want this isolation in one place that every test gets by default, probably `SalesDocketTestRunner`, since every class already runs under it. The reset and the drain then happen around each test without anyone opting in. With that in place, the per-class hooks and their imports go away. The booking test calls `AppSession.signIn` directly, and its wrapper and the `SalesDocketUserSpace` and `RuntimeEnvironment` imports go too.

Store reset is the delicate part. `MainActivityTest` relied on a fresh store. I need to check that resetting before every test doesn't wipe seed data others expect, such as lead 41 being booked. Draining must happen after each test so that replies don't leak across. The whole suite should pass in any class order.